When editing a transaction in the update dialog of ExtractGeneralRegionActivity, an amount or tip that doesn't parse (such as "4.2x") is saved as 0. This silently wipes the transaction's real value. A bad entry should leave the row's previous amount or tip in place.

Right now the update dialog's click handler starts `amountVal` and `tipVal` at 0. It then tries `Float.parseFloat` on each field and only logs when that throws. A typo therefore overwrites the stored amount or tip with zero, and the rest of the update still goes through. The handler already has the row's current `amount` and `tip` in scope, so the simplest fix is to start the two locals from those values instead of 0. A failed parse then falls back to what the row had. The description is still saved, the update is not rejected, and other fields are still handled as before. This is also how a spinner failure already keeps the previous category. I'll update the comment to match.

The same pattern appears in the photo and tangent activities, and they should get the same fallback so all three behave alike. In DrawTangentActivity the local `tip` shadows the row's `tip`, so that local needs renaming there. A test should enter "4.2x" as the amount, change the description, and assert that the new description is saved alongside the old amount and tip.